The license utilities class no longer builds and fails at class initialization whenever its native library is not shipped. The call that reads a certificate's end date no longer matches the certificate-info provider, and static helpers that other code expects on this class are missing. The class should compile and load cleanly, with or without the library.

Today the companion's init calls System.loadLibrary("") unguarded. When that throws UnsatisfiedLinkError, initialization of LicenseUtilsImpl fails, and every later reference to the class fails too. I'll wrap the load in a try/catch on UnsatisfiedLinkError, matching the sibling factories and LicenseServiceWrapperImpl. I'd rather keep the load attempt than delete it, so a build that does ship the library still loads it. The edge case is that any native method reached without the library will still fail at call time. Only the class-initialization failure goes away.

The certificate end-date path passes named arguments p12B64 and p12Pw to getCertEndDateFromB64P12. The provider now names these parameters b64P12 and password, so the call sites need renaming. I still want to confirm those names against the provider's signature.

Other code probably calls cipherChar and scrambleChar as static members here. Each takes a Char plus a current and next CipherState or DecodeCursor, and returns the char code as a Long. Nothing is decoded; the char's code comes back unchanged. That needs imports from the namirialfea.license package.

Tests should check three things. The class initializes without the library. The end-date call forwards the certificate and certPassword() to the provider. Both helpers return c.code.